Some local names in the compass page activity are misleading, which makes the code harder to read and review. The compass angle taken from a handler message is an int but is named as if it were a float. The gallery click handler uses the generic parameter name arg2 for the item position. The latitude values in the distance calculation are spelled "Lan". The names should say what the values are. Behaviour must not change.

In the handler, msg.what is read into an int called fAngle and passed to vView.setAngle. The "f" prefix suggests a float, but the value is an int, so I rename it iAngle. In the gallery's onItemClickListener, the third parameter, arg2, is the clicked item's position, used to index files for the "cur_image" path in the bundle sent to ImageLgView. I rename only that parameter to position, because it is the only one the body uses. I leave arg0, arg1 and arg3 alone to keep the edit small. Renaming a parameter in an anonymous class does not affect the override, since the signature still matches.

In the distance block, yLanCurr and yLanDest hold values from getLatitude() and getLat(), so "Lan" is a misspelling of "Lat". The comment just above says distanceBetween takes latitude before longitude. Correct names make it easy to confirm that the call passes them in the right order. It already does, so the argument order stays as it is. Every rename is confined to its method, so no other code is affected. Because behaviour is unchanged, no new test is needed. A check that the compass still rotates, that gallery clicks open the right image, and that the distance text is right would cover it.